The online-status class in app.chat.contacts2 is called ParticipantsUseCase, but every consumer names its field userStatusInteractor, and a typealias exists only to bridge the two names. The misleading name makes the code harder to follow. The class should carry its real role under one name everywhere, with no alias and no change in behaviour.

The class that observes users' online statuses from UserStatusStore and refreshes them from the server is declared as ParticipantsUseCase. A separate typealias file also maps UserStatusInteractor onto it. Consumers mix the two names. ContactChatViewModelFactory, for example, asks Koin for ParticipantsUseCase and passes it as the fifth argument to ContactChatViewModel, whose parameter is userStatusInteractor. I am renaming the class itself and deleting the alias rather than keeping the alias and changing only call sites. With both names alive, the confusion would stay, and code could keep drifting between them.

Koin resolves by class, so the DomainModules single definition has to name the new class. Every scope.get or injector.get must change too, in this factory, NewChatViewModelFactory, ChatViewModelFactory and GroupChatDetailsViewModelFactory, along with all imports and constructor types. In this factory only the import and the type argument change. The argument position stays as it is, so the ordering warned about in the comment is untouched. Any remaining reference to the old name will probably surface as a compile error. A test should check that the Koin graph resolves all these view models.